The edit-product screen's variant adapter no longer builds against the project's Kotlin model classes. It still calls Java-style getters and setters and a no-argument price model constructor that those models do not provide, and its shared spinner map uses nullable types the models do not accept. Until this is fixed, sellers cannot open or use the edit page's variant section at all. It should compile again. Adding a variant, editing its quantity and recording its spinner choices and placeholder price should work exactly as before.

In AddVariantEditAdapter the quantity watcher finds the matching entry in newVarQuantity through getName() and replaces it. The add-variant click builds a VarModel and hands it the shared map through setSpinnerval(spinnerValHash). It then creates a VarPricesModel with no arguments and sets varProductId and amount to "0". These are Java-style calls, but VarModel is now a Kotlin data class, and VarPricesModel and VarQuantityModel are probably Kotlin too. So I'll switch to property access: .name, spinnerval assignment, and the product_id and price fields. VarPricesModel has no empty constructor, so I'll build it with two empty strings and then set both fields to "0", which leaves the stored values as they were.

spinnerValHash is declared as HashMap<String?, String?>. The VarModel constructor takes a HashMap for spinnerval, and assigning that nullable-typed map probably won't type-check. I'll make it HashMap<String, String>. I could add a conversion when assigning, but keeping one non-null map is simpler and matches the HashMap<String, String> that OthersInfoEditFragment and ParentColorEditAdapter already use. The writes here use colorId.toString() and colorValue.toString(), which are never null. I still need to check each spinner listener that writes into the map, plus any reader that expects null keys or values.

This is part of a wider move to Kotlin. VariantDelListner gains undoVariantDelete, so every class that implements it probably needs that method. I'd test one add-variant click: the new VarModel's position should be variantList.size - 1, its spinnerval should hold colorId mapped to colorValue, and newVarPrices should end with an entry whose product_id and price are both "0". I'd also test that editing a quantity replaces only the newVarQuantity entry whose name equals that row's varProductId.